The image view screen crashes when it is opened with neither a bitmap nor an image URI in its intent, and it crashes again when it tries to return its result. Opening it without a URI should work: it should simply have no source image, and when finishing it should send back the bitmap.

Right now the activity reads IMAGE_BITMAP from the intent first. If that is null, it calls Uri.parse on the IMAGE_URI string extra and loads the result through MediaStore. If the caller supplied neither extra, that string is null and Uri.parse probably throws, and the surrounding catch only handles IOException. Later, when building the result intent, the code calls equalsIgnoreCase("null") directly on the IMAGE_URI extra. That dereference fails with a NullPointerException whenever the extra is absent.

The fix is to guard both places. The MediaStore load should only run when a URI string is actually present. The result branch should treat a missing URI the same way as the literal "null" text, so in both cases the bitmap goes back in IMAGE_BITMAP. I would rather keep the existing "null" string check than drop it, since callers may still pass that text. Tests should open the activity with no extras and confirm it neither crashes on load nor on return, and that the returned intent carries IMAGE_BITMAP rather than IMAGE_URI.